When a video cannot be played, the game screen still goes blank: the Unity view is hidden even though no video view is attached. Also, a second video in the same session gets no working seek bar. Both should behave like the first clean playback.

In playVideo the Unity view is made invisible right at the start, before the layout is built. The later guard on x decides whether the layout is added and playback begins. When x is 0, nothing is attached and playback never starts, but mUnityPlayer stays invisible and the player sees a blank screen. I am moving the setVisibility call inside the x != 0 branch, next to addContentView. That way hiding Unity and showing the video happen together. Restoring visibility in an else branch would mean undoing a side effect that never needed to happen.

seekEnd is probably set when a playback finishes or is torn down. Nothing resets it before seekbarThread() starts, so on a second playVideo the polling likely stops at once. I am setting seekEnd = false right before starting the thread. The teardown paths that set seekEnd still need a look. Tests should check two things: a failed start leaves the Unity view visible, and a second playback keeps its polling thread alive until done, skip or back.